In the feedback log list, a failed "load next page" request (either an error response or a thrown error) advances the page index anyway, so the next load-more skips a page. The load-more spinner is also never stopped. Failed page loads should leave paging where it was and end the loading indicator.

Right now loadNextPage increments pageIndex and then calls requestLogs(false). When the response is not successful, or onSearchError fires, the code only calls finishRefresh(true) on the refresh layout and reports the error. The incremented pageIndex stays, so the next load-more request asks for the page after the one that failed. The load-more indicator is never finished either, so it probably keeps spinning. The comment above the increment even says the index is never rolled back.

I'll decrement pageIndex on both failure paths, guarded by pageIndex>0 so a failed first-page refresh at index zero isn't pushed negative. I'll also call finishLoadMore alongside finishRefresh. In onSearchError the rollback goes before the null-view check, so the index is corrected even when the view has detached. The comment needs updating to say the index is rolled back. A test should fail a next-page request and confirm that the retry asks for the same page and that load-more finishes.